In the personal dynamic posting screen, the keyboard height is never saved. When the panel below the input opens without a remembered height, it can collapse to zero. Separately, a media preview that is too wide gets the wrong height after being capped at 213 dp, so it looks distorted. Both should behave as intended: the height is remembered, and previews keep their aspect ratio.

In the delayed block on keyboardView, the guard checks `savedHeight == 0 && savedHeight != 0`. That can never be true, so nothing is ever written to "KEYBOARDHEIGHT". Even if it ran, it would store the zero it just read. Later, when layoutParams.height is 0, the code falls back to the stored value, and that is still 0. The intent is clearly to store the measured keyboardHeight the first time it is known. So the condition should test keyboardHeight != 0 and the put should write keyboardHeight. An existing nonzero saved value stays untouched, as before. I should still check where keyboardHeight is assigned, to be sure it holds the measured value by the time this delayed block runs.

In the preview sizing, when mm exceeds 213 dp it is clamped. Then bb is recomputed from bb itself times height over width. That mixes an already scaled height with the ratio and ignores the new width. The comment and the else branch show the goal is to derive the other side from the clamped one. So bb should come from mm * media.height / media.width, and I'll update the comment to match. A zero media.width would still divide badly, but that path was already there. A test should confirm that a wide item yields a preview 213 dp wide with a height in proportion, and that a first keyboard show stores a nonzero height.